When a new Modbus address is added that collides with the very first row of the table, the collision goes unnoticed and the item is inserted at position 0 as if the range were free. Collisions with any other row are reported. Every row, including the first, should be recognised as occupied, and the existing-address handling should point at the right row. Separately, if one of the three XML documents used when checking the table files is missing or cannot be parsed, the check should simply report that no table was checked instead of going on without it.

getIndexbyAddr returns an insert position and negates it to signal that the address range is already taken. The caller tests selRow<0 and flips the sign back to find the conflicting row. The flaw is that row 0 negated is still 0. A clash with the first row, whether an exact start-address match, an overlap into that row's start, or the trailing check against findRow-1 when findRow is 1, comes back as 0. The caller reads that as a valid insert at the top and the "already exists" branch never runs. I'll encode an occupied row as minus one minus the row index, so every collision is strictly negative. The caller decodes it with -selRow-1. A separate sentinel or flag would also work, but it would change the method's shape. This stays a single int, and only the encode and decode sites need to agree. Any other caller of getIndexbyAddr that decodes the negative value probably needs the same change, so I still need to look for them. The method comment should describe the new encoding.

A test should add an item whose start equals row 0's start, and another whose end runs into row 0. Both must land in the existing-address branch with selRow decoding to 0. Collisions with later rows must still decode to the same row index they reached before.

In the table-file check, fvc_document, vmc_document and sql_document come from getDocumentByName. On failure they can be null, and the catch also sets sql_document to null. The loop over table files would then look records up in a null document. If any of the three is null, I return 0 right away, meaning no table was checked. A test with one document file absent should get 0 back without an exception.